The game go-live screen no longer builds against the current start-live params manager, so the screen that starts a game broadcast cannot ship. It reaches into the manager's private singleton holder, and it names a callback type that the manager does not declare under that name. Its device-eligibility gate also relies on the general `DeviceChecker` restricted-device check rather than the streaming setup's own bad-device check. The screen should compile and keep the same behaviour. That covers picking a stream config, honouring a `suggest_bitrate` deep link, logging unsupported params, and rejecting ineligible devices with the existing toast and log event.

The activity uses `StartLiveParamsManager` in two ways. In some places it calls `getInstance()`. In others it goes through `StartLiveParamsManager.ParamsHolder.INSTANCE` directly: for the null check on the selected item, for `getStatisticNames()` when logging "nonsupport", and for `fetchFromServer`, `selectByBitrate` and `selectConfigItem` in the deep-link bitrate branch. `ParamsHolder` is a private static nested class in the manager, so none of those references compile from here. The deep-link branch also passes an anonymous `StartLiveParamsManager.StartLiveCallback`, while the manager still calls its interface `StartLiveParamsCallback`. The code is inconsistent on both counts.

For the singleton, I'll route every call through `getInstance()`. The holder's own comment says `INSTANCE` is created on the first `getInstance` call. Both routes therefore give the same object, and nothing about state or ordering changes. One alternative is to widen `ParamsHolder` so the existing references resolve. The holder idiom exists to hide that field behind the accessor, though, so I don't want callers depending on it. The manager may still loosen it to package visibility for its own reasons, but this screen won't use it. The deep-link branch already mixes the two routes in a single `if`/`else`, and making it uniform removes that oddity.

For the callback, the name the activity already uses, `StartLiveCallback`, is the one to keep. The manager's interface and its `fetchFromServer` and `loadFromLocal` signatures get renamed to match. The internal anonymous class passed to `loadFromServerImmediately2` changes too. `GoLiveStartCallback` implements the interface, so it has to follow. `ChooseVideoRateActivity` also reaches through `ParamsHolder.INSTANCE` for `selectConfigItem` and `getConfigList`, so it moves to `getInstance()` as well. Other implementers of the old interface name probably exist and still need a search.

The device gate is an OR of three conditions: `DevicePerformance.isEligible` with the stream params' minimum memory and CPU frequency, the restricted-device check, and `available != 1`. I'll replace only the middle term, with `StreamConfig.isKnownBadDevice()`, and swap the import. The order and short-circuiting stay as they are, and so do the `push_device_nonsupport` toast, the "bm_limit" log with "1" and `getLowEndReason()`, and the early return. I still need to confirm that `isKnownBadDevice` covers the same set of devices `isRestrictedDevice` did. If it is narrower or broader, the rejection rate shifts quietly.

A test should pin down several behaviours. A `suggest_bitrate` above 0 must end up with the item chosen by `selectByBitrate` selected. That has to hold both when no item is selected yet (after the server fetch succeeds) and when one already is, and `refreshVideoRate` must run in each case. When no item is selected and `getStatisticNames()` is non-null, the "GameStartLiveParams"/"nonsupport" event must be logged. A device flagged by the bad-device check must get the toast and no broadcast, even if memory, CPU and `available` all pass.